When a tab link such as the parent message tab is followed from the Setup screen, the app should return to the existing home screen and show that tab. It should not stack a second home on top of Setup. There is no test that guards this behaviour, so a change to the launch setup or to intent handling could quietly break it.

Only a test is being added. Home already has tests that check which tab fragment is visible, but none follows a route jump coming from another activity. The flow I want to cover is this: open home, click the clSetup view, confirm a SetupActivity started, then call JumpUtils.jump with "app/parent/home/message". The first thing to pin is the launch mode. I will take the intent that StartedActivities records, resolve its component through the package manager, and assert that it names HomeActivity with LAUNCH_SINGLE_TASK. That is the declared contract, and it means the system hands the intent to the existing home rather than creating a new one.

The second thing to pin is the result on screen. I wait with idleUntil until home.mBind.bnv.selectedItemId becomes R.id.menuParentMessage, then assert it. This probably depends on the test harness delivering the intent to the live home, and I still need to check that it does. If the manifest lost singleTask, the first assertion would catch it.